The favourites-list request, like several others in the app, carries parameter names that describe something other than what the values are. The third argument is called a user or member id in places but is really a delay. Callers should see names that say what each value is, so they stop passing the wrong thing.

Right now `requestFaovouriteInfoByMember` in the model takes `pageNo`, `pageSize` and `delayMillis`. The contract calls the same slots `page`, `rows` and `userId`, with a comment about user ids being long, and the presenter calls the third one `memberId`. The model only uses that third value as the delay for `Observable.timer`, so "user" and "member" are simply wrong there. The first two values are passed by position to `getFaovouriteInfoByMember` right after `hqhy_memberCode`. The names `pageLimit` and `pageNum` should match what that service method expects in those positions, but I still need to check that against the service declaration.

I am only renaming, keeping the argument order as it is, because reordering would change what the server receives. The names have to agree across the contract, the presenter, its javadoc and the model. The HomeStudy and Search calls get the same treatment. Existing callers may have picked their values based on the old names, so their values still need a look. A test should check that the first and second arguments reach the service unchanged and in order, and that the third only sets the timer delay.